When someone opens a product link such as a film's mobile page, the app goes from the splash screen to the cabinet. Our test only checks that the path is handed over. It does not check that the film's page actually opens. A link that lands on the home screen, or on the wrong title, would still pass. The test should prove that following a real product link ends on that product's page, showing its name. The same should hold when a featured banner pointing at a product is tapped on a fresh start.

Today appLinkOpensCabinetWithItsPath resolves the link to ActivitySplash and builds the splash. It checks that the next screen is ActivityCabinet and that EX_CABINET_ALIAS carries the path, then stops. The slug it uses is a made-up "some-film", so the test could never follow the link through to a product. That leaves a gap. The splash→cabinet hand-off is covered, but whatever the cabinet does with EX_CABINET_ALIAS is not.

I'll rename the test to say what the user gets, and point the link at a slug the stub server knows, "ledyanoy-reys". I keep the resolve and extra assertions, since they still matter. Then I build ActivityCabinet from that next intent. I use CabinetTest.opened to wait for FrMovieData, and wait until txtName reads "Ледяной рейс". Only checking that FrMovieData appears is not enough, because any product page would pass. The title ties the result to the link. The title loads asynchronously, so the check goes through waitFor and not an immediate assert.

The banner case has the same shape. A product banner on a fresh start should open its product. To test it I need to find a slider banner by its arguments. ProfilesTest already has that pager-walking loop, keyed on EX_BANNER_ACTION. I'll lift it into a shared CabinetTest.featuredBanner that takes an argument name and value. ProfilesTest then calls it, and a catalogue test can look up EX_BANNER_ALIAS for "posledniy-rubezh" and check "Последний рубеж". The stub data probably needs these aliases and titles; that still needs a look.